In the bid order tests, the step that submits a queued bid is written out twice, once in the single-item test and once in the test that queues two phones. That step clicks place bid, opens the review screen from the started intent, enters 25 as the distance, places the order and waits for the screen to finish. The two copies already differ slightly in form and can drift further apart. I want that step to exist once, so both tests submit a bid the same way and a change to the review flow only needs updating in one place.

Today the first test clicks `placebid_button`, captures the next started activity into a local `review` intent, builds `ConfirmBidWindow` from it with Robolectric, types "25" into `user_dist_textview`, clicks `placeOrder`, and waits via `FeedScreens.waitFor(confirm::isFinishing)`. It then goes on to check the artifacts in the backend store. The second test does exactly the same five things, inlining the intent lookup into the `buildActivity` call. Both tests keep a `confirm` reference in scope afterwards. The second one declares it but doesn't obviously need it.

I'll pull the sequence into a private static helper in the test class, next to the existing `queue` helper. It takes the `CreateOrderActivity` and returns the `ConfirmBidWindow`, so the first test can still bind `confirm`. The second test can just call it and ignore the return value. It has to declare `throws Exception`, probably because `FeedScreens.waitFor` throws a checked exception. The test methods presumably already declare that, since they called it inline.

I'm keeping the distance fixed at 25 rather than adding a parameter. Both callers use the same value and nothing else varies. A parameter can come later if a test needs another radius. A short doc comment will say that the helper orders the queued bid 25 km around.

No production code changes. The existing assertions stay as they are: one artifact in the first test, two in the second. They are the check that behaviour is unchanged, so both tests should still pass unmodified after the refactor. The validity-date toast test doesn't touch this path and stays as it is.